The query expression classes use generic or misleading method names: emit, emitPrefix and emitSuffix, shiftLevels, and a CodeBuffer parameter type. These names hide what the methods actually do. Rename them across the Expr hierarchy so the code reads as SQL generation and column-reference handling, with no change in behaviour.

UnaryExpr2 holds an operand and an opcode. It writes SQL text in two ways. In emitWith, the opcode is written followed by the operand, wrapped in precedence-dependent parentheses. In emit, the opcode is written followed by the operand inside token 13 and token 14, which are probably the parentheses. It also forwards column collection and level shifting to its operand. The names emit, emitPrefix, emitSuffix and shiftLevels, together with the CodeBuffer and ColumnRef types, do not say what these steps do. The sibling classes FilterExpr, CastExpr and ColumnState are being moved to writeSql, SqlWriter, emitOpenParen/emitCloseParen, collectColumns, shiftColumnRefs and ColumnInfo, so this class has to follow for the overrides to still match.

The change is a rename only: the token order, the precedence values and getChild stay exactly as they are. The Expr base class and every other subclass need the same renames at once. Otherwise a method that no longer matches would fail to compile or, worse, quietly stop overriding. A test should pin the SQL text produced for a unary expression, both standalone and nested, before and after the rename.